Product cards in the post list reach into the list adapter for their text styles, rating, prices, stock text, discount badge and cart rule, and only the adapter itself can feed them. Card taps and quantity changes also stop at the cart service and never come back through the list's selection callback, so the list (and, for example, the cart count) does not react. Cards should read everything through one shared product-card contract, and taps and quantity changes should also be reported to the list as selections and updates.

Today onBindViewHolder hands ProductCard2 the item as model and the adapter itself, and the adapter keeps textStyles private. The card therefore depends on this concrete adapter, and the only way its actions go anywhere is the CartService passed in as clickHandler. The onSelectionChanged callback the adapter receives, which the activity builds from PostToggleAction, is never fed by a card. So a tap or a quantity change never becomes a selection or an update for the list view, and onPostUpdated probably never reloads the cart count from here.

I'll have the adapter implement the ProductViewModel interface instead of inventing a separate wrapper object. It already owns the styles and the item list, so textStyles becomes an override and each card rule forwards to the existing helper, such as buildOfferBadge, parseRating, buildPriceSpans and isCartVisible. The discount badge gets fixed colours with the text taken from buildPriceLabels. The listener delegates to clickHandler with the Kotlin by clause, so the wishlist calls pass straight through. onProductClick is overridden to report a selection (false), and onQuantityChanged is overridden to call clickHandler first and then report an update (true). The card is then called with product and viewModel, and what it returns is invoked. I still need to confirm ProductCard2's new signature matches that.

For edge cases: the index comes from snapshot().indexOf(product), so an item that is no longer in the current list gives -1, and the receiver of onSelectionChanged has to tolerate that. getStockLabel(product, this) must resolve to the two-argument helper and not recurse into the override, which is worth checking. A test should pin down that a tap produces (product, false, index) without calling clickHandler.onProductClick, and that a quantity change reaches clickHandler and then yields (product, true, index).